Several value classes in the labels code spell out `java.lang.String` and `java.lang.StringBuilder` everywhere: in field declarations, constructor parameters, accessors and `toString()` bodies. A few also call `EnumHelper` through its fully qualified package name. These types are available without qualification, so the long names only add clutter. They make the `toString()` methods hard to scan and stand out from ordinary project style. I want these classes to use the plain simple names, with no change in what they do or print.

In `LabelCandidatesData`, the `tileVersionId` field, the constructor parameter, the `tileVersionId()` accessor and the `toString()` override all use `java.lang.String`. `toString()` also uses `java.lang.String.valueOf` to render each field, so a null field prints as "null", and it builds the result in a `java.lang.StringBuilder` presized to 64 plus the three text lengths. Nothing needs the qualification. `java.lang` is imported implicitly, and I see no local type here called `String` that would force it. This is purely readability.

The fix is to drop the `java.lang.` prefix in place and keep the surrounding code as it is. The `String.valueOf` calls, the capacity arithmetic and the append sequence all stay the same, so the output and null handling stay the same. The same cleanup applies to `LabelPosition`, `TextureAnimationElement`, `LoggedLabel`, `LastLabelingPassStats` and `TransitionElement`. In the two element classes I also shorten the fully qualified `EnumHelper.toName` call. That probably needs an import unless `EnumHelper` is already in scope, and I have to check the package. I'm leaving the presize constants and their comments untouched. Whether they are exact or only hints has no bearing on behavior, because `StringBuilder` grows as needed.

The one risk is a class in one of these packages that shadows `String` or `StringBuilder`, which would quietly change what the names resolve to. I still need to check each package for that before compiling. For tests, any existing `toString()` expectations should pass unchanged, including the null-field case for `LabelCandidatesData`, which should still print "null". A simple test pinning the exact `toString()` output for each class would confirm nothing changed.